The string predicate in LookupFilter1 goes through an unclear helper, rdSkr1Oux.AKrIhqcoVx.d8zh9nR.GLPlH43MT, with a magic trailing argument. That makes the filter hard to read and to trust. It should plainly ask whether the text contains a given decoded string, case-sensitively, and keep the same results.

Today LookupFilter1's test method checks that text is non-null. It then returns GLPlH43MT(text, decoded string, false, 2), and that boolean alone decides whether an element is kept. The name says nothing. The false and 2 look like Kotlin's default-argument calling form for a contains-style function, with 2 probably the mask for the defaulted ignoreCase. Still, the meaning of those arguments is only my inference, so I should check what the helper actually does before swapping it out.

My plan is to call kotlin.text.StringsKt.contains(text, needle, false) directly. That is the standard library's case-sensitive contains, and passing false explicitly removes the need for the mask. The sibling filters LookupFilter2 and StringMatchFilter get the same rewrite, and UriSelectionHandler moves to Regex and MatchResult in the same spirit. A test should pin down case sensitivity: a string that differs only in case must not match. It should also cover a match at the start, the middle and the end, and a non-match.